The post screen still runs on its own older post adapter, while the feed comments adapter is the one being maintained for the same kind of content: the post body, images, comments and dividers. Keeping two adapters means fixes and behaviour drift apart between them. The post screen should render through the feed comments adapter and keep its current behaviour: replying to a comment, sending text or stickers as replies, updating likes, opening the image viewer, returning the post description on close, and cleaning up players and pending callbacks when the screen is destroyed.

Right now PostFragment builds a PostAdapter and implements PostAdapter.CommentActionsListener. It reaches into that adapter in several places. It reads `items` to find the DescriptionData entry when closing and when updating likes. It filters ImageItem entries to build the image viewer list. It checks CommentItem to choose the background colour. It sets `replyCommentData` and `currentUserCommentId` for replies. In onDestroy it clears `handler` and `playerViews`. To move the screen onto FeedCommentsAdapter, every one of these touch points has to map onto that adapter's names.

The mapping is mostly direct. The constructor takes the same arguments: context, the FeedListBinder, the orientation and the listener. The post entry is PostItem instead of DescriptionData. ImageItem and CommentItem keep their names as nested types. The handler is `mainHandler`, and the reply target is `replyTargetComment`. I still need to confirm that FeedCommentsAdapter declares a CommentActionsListener whose onImageClick takes its own ImageItem, because the fragment overrides that method.

FeedCommentsAdapter currently keeps `playerViews`, `mainHandler` and `items` private, so the fragment cannot touch them. One option is to route everything through new adapter methods. That would mean a bigger rewrite of the fragment's logic for likes, close and the background colour. I prefer to make those three members public and keep the fragment's logic as it is, so this stays a swap of the backing adapter and not a behaviour change. A small clearing helper on the adapter is worth having for callers that reset the list.

The reply target is the delicate part. In FeedCommentsAdapter, `replyTargetComment` is probably nullable, while the old `replyCommentData` was accessed as non-null. The fragment only reads the target user id when `currentUserCommentId` is non-zero, and setReplyComment sets the target and the id together. So asserting non-null in onTextEntered and in the sticker path matches the existing invariant. If something ever set the id without the target, this would now fail loudly rather than address the wrong user. I will keep the comments beside those checks accurate to the new name.

Other edge cases stay as they are. updateLikes still hard-casts the found item, so it fails if no PostItem is in the list, and its comment should say the post item is required. close still falls back to `super.close()` when there is no post item. The image viewer still gets a one-element list when the items hold no ImageItem. Any CommentItem still selects the normal background, and a list without comments gets the empty-state colour. onDestroy still removes all callbacks and messages on the handler and clears the player references. Other screens are moving in the same pass, such as the clipboard users and the post-link action. They do not depend on this adapter, so they need no coordination here beyond compiling together.

Tests should pin down the reply behaviour. With `currentUserCommentId` at 0, text and stickers are sent with a null recipient. After setReplyComment they go to the replied comment's author, and the id is reset to 0 afterwards. updateLikes should write the liked state into the PostItem's post and refresh the right index. close should hand back the PostItem's data when it is present. The image viewer should receive every ImageItem url in order, or only the tapped one when there are none. After onDestroy, no delayed callbacks should remain on `mainHandler`.